On the exercise screen, leaving the activity while the result dialog is open does not close that dialog. Only the setup dialog gets dismissed, so the result dialog can outlive its activity and leak its window. The static dialog field also keeps a reference after the activity has finished. The touch-and-hold volume buttons have a related problem: a quick second press can start an extra repeat thread before the first one has registered itself. I want the dialog that was shown last to always close on pause, nothing held over afterwards, and only one volume repeat at a time.

The static `resultDialog` field is meant to hold whichever dialog was shown last, so that `onPause` can dismiss it. In the runnable that shows the result, though, the code declares a local `Dialog resultDialog` that shadows the field. The field therefore keeps pointing at the setup dialog, and the result dialog is never dismissed when the activity pauses and finishes. The fix is to assign the field instead of a local variable. After that, the `android.app.Dialog` import has no users and can go. Because the field is static, `onPause` should also set it to null once it has dismissed the dialog. Otherwise a finished activity's dialog stays reachable and might be dismissed again by a later instance. The null has to be set whether or not the dialog was showing.

For the volume buttons, `onTouch` starts a repeat only when `!touchHeld && activeRepeats == 0`. The worker, however, increments `activeRepeats` only once its `run()` begins. Between the press and the thread start, a release followed by a new press sees zero and starts a second thread. Moving the increment into `onTouch`, before `startVolumeRepeat` is called, closes that gap. The decrement probably stays in the worker when it exits; that still needs a check. Both fields are read and written from the UI thread and the worker, so I also mark them `volatile` so the worker's loop sees `touchHeld` go false. `volatile` does not make the `++` and `--` atomic, so I need to confirm which thread performs each update. The other screen's rating repeat has the same shape and gets the same treatment.

A test should show the result dialog, pause the activity, and then check that the dialog is no longer showing and the field is null. A second test should press, release and press a volume button quickly and check that only one repeat thread runs.